The system configuration screen calls a title-bar subtitle method that the shared title-bar component no longer offers under that name. The screen needs to compile against the current title bar. Both the patient-server setup mode and the change-user-info mode must still show their subtitles.

In both branches of the configuration screen, the code sets the title bar's subtitle through setSubtitleText. It passes the string from txt_config_patient in the server/patient mode and from txt_change_user_info in the user-info mode. The title-bar API has moved to different member names: other screens such as the raw list page already call titleBar.setSubtitle with a string. So setSubtitleText is probably no longer the method to use. I swap both calls to setSubtitle and keep the same string resources. The rest of each branch is untouched, including hiding backIcon in the first mode and filling accountEdit from the current user.

A shim that keeps the old name would be an option, but the rest of the project is moving to the new names in bulk: actionText, extraIcon, setRight1Icon, setLeftOnlyText. So matching those names is more consistent. Other callers of the old title-bar members still need a look. A quick check is to build the project, then open the screen in each mode and confirm the right subtitle text shows.